In EditSwarmActivity, callApiSetAsAdmin builds a throwaway Payload only to hold the swarm-member URL, then copies that URL into the Payload it actually sends. The indirection adds noise. The method should build its one request directly, with the same endpoint, method and parameters.

Right now callApiSetAsAdmin creates an empty Payload, sets its url to "api/v1/swarm-members/{activeSwarm.id}/{user id at position}", and never uses that object again except to read url back. It then passes a new Payload with Method.POST, the name/description/hives entries, and that url to vm.getApiSetAdmin. The temporary object is only a string holder. I plan to put the interpolated URL straight into the url argument of the Payload that gets sent. The same tidy-up probably suits other places that use this pattern, such as the holiday request.

I could lift the string into a local val instead. But it is used only once, and the named argument already says what it is, so inlining reads fine. The request itself does not change. The user lookup by position still runs, just later, after the params array is built. Reading the field text and running gson.toJson have no side effects that would depend on that order. A test should check that getApiSetAdmin receives a POST with the three entries and the exact member URL for a given position.